The app's new-version check gives wrong results because it compares version strings as plain text. For example, "1.10.0" is judged older than "1.9.0", so users miss real updates or get a false update prompt. The check should order versions numerically, part by part.

In MainActivity, the update check runs once app_version has a non-empty version and package_url. It trims app_version.version and calls compareToIgnoreCase against currentVersion, and a positive result sets HAS_NEW_VERSION to true. That is a lexicographic comparison, so it breaks whenever a segment gains a digit. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". I'll replace it with Tool.compareVersion, which I expect to split on dots and compare the segments as numbers. I need to confirm it exists in Tool with that contract, a positive result meaning the first argument is newer. I keep the existing "> 0" check and the rest of the branch as they are.

Edge cases: versions with different segment counts ("1.2" against "1.2.0") should compare as equal, and non-numeric suffixes shouldn't throw. Tests should cover "1.10.0" against "1.9.0", equal versions, and unequal segment lengths.